When a number is pasted into the amount field, or several characters arrive in one edit, the tracked amount only picks up the last character. Deleting several characters at once drops only one digit. The amount the app uses then differs from what the field shows. The amount should follow the whole change, so a pasted number counts in full and a multi-character deletion removes all of those digits.

Right now `onTextChanged` in `ResourceWatcher` compares `s.length()` with `lastLength`. When the text grew, it reads only the final character. If that character is a digit, it multiplies `enteredAmount` by ten and adds it. If not, it shows the "Invalid number" notification. When the text shrank, it divides by ten once. The code assumes each event is exactly one keystroke. A paste of "345" onto "12" therefore adds only the 5, and cutting three characters drops only one digit. My fix is to read as many trailing characters as the text grew, from `s.length() - added` down to the last one, applying the same digit check and parse to each. On shrink, I divide by ten raised to the number of removed characters. This keeps the running-accumulator design rather than reparsing the whole string. That matters because non-digit characters are still rejected one by one with the same notification, and existing behaviour stays the same for single keystrokes.

An edge case remains. The logic still assumes edits happen at the end of the text, so a paste in the middle is not reflected correctly. The same accumulation pattern exists in `LotteryActionManager` for `bet` with `Last_Length`, and it needs the identical change along with its comments. Tests should cover pasting several digits onto an existing value, pasting mixed digits and letters, deleting several characters at once, and confirm that single-digit typing still produces 12 → 125.